The welcome screen's view model is effectively a singleton today: every request for it returns the same instance for the whole app process. Its state therefore carries over between separate visits to the welcome screen, so a user who returns there can see stale data left from an earlier visit. Each screen that asks for a WelcomeViewModel should get a fresh instance with clean state.

Right now the graph wraps WelcomeViewModel_Factory in DoubleCheck.provider, and the comment next to it says what that means: the object is memoized, and its state outlives any screen that obtains it. The cause is the @Singleton annotation on the WelcomeViewModel class. Because of that annotation the component treats it as scoped, alongside things like the bank API and executor, which really should be shared. A view model holds per-screen state and depends on the Application and AuthenticationRepository, so it has no reason to be process-wide.

The fix is to drop @Singleton from the class, not to hand-edit the generated wiring. After regeneration, welcomeViewModelProvider becomes the plain factory, and each get() builds a new instance. The outdated comment goes away with it. Other view models in the graph, such as SplashViewModel, are probably already unscoped, so this makes WelcomeViewModel consistent with them. The singleton import in the class may now be unused and is worth checking. A test should pin down that two requests from the component return distinct instances, and that the repository stays shared where it is scoped.